The login dialogs only work properly on Windows. On Linux or macOS, saved connection details (server IP, database name, username, encrypted password) are not read back from the config folder. Saving may also produce an oddly named file in the working directory instead of inside the config folder, and the window icon does not show. The dialogs should read and write the same config files and load the same icon on every platform, with no change for existing Windows setups. Saved logins should then prefill correctly wherever the application runs.

This dialog builds every relative path with a Windows backslash: "config\\conn.conf" when it loads and when it saves the details, "config\\authCode" for the key passed to TripleDES.readKey, and "Images\\SystemTray1.png" for the icon. On Windows these resolve under the working directory as intended. On Unix-like systems a backslash is an ordinary filename character. The reader then looks for a single file literally named "config\conn.conf" in the working directory and never finds the real one, the writer creates that stray file, and the icon lookup fails. The read is wrapped so that a missing file is ignored, so the fields just stay empty and nothing reports the failure.

A few fixes are possible: File.separator, or building paths with new File("config", "conn.conf"). I'll use forward slashes in the string literals instead. Java accepts "/" as a separator on Windows as well, so one literal works everywhere. It is also the smallest edit, keeps each call the same shape, and still works with the FileReader, FileWriter and Toolkit.getImage calls that take a plain string. The paths stay relative to the working directory, as before.

The same literals probably appear in more than this dialog. EmisWebPassword and EmisLVLogin both read and write conn.conf and authCode and load the same icon, so they need the same treatment. I'll search the whole project for "\\\\" in path strings. One edge case: a Unix user who saved details before this fix has them in the stray backslash-named file, and those won't be picked up, so they will have to enter them once more. Windows users resolve to the same files as before. A test on a non-Windows system should save details and check that config/conn.conf inside the config directory holds the lines in the order submit_buttonActionPerformed writes them. It should then reopen the dialog and check that the fields prefill, and that clearing with saving unchecked leaves empty lines in that same file.